BackStackController no longer compiles against the updated AndroidWindow and AppHost APIs. It still reaches into the window's public pause-counter event field and the lowercase AppHost.instance singleton. It needs to use the current accessors so the project builds and back-stack navigation keeps working as it does now.

Today BackStackController subscribes rootListener by reading this.container.pauseCounterEvent directly. It does this once in the constructor and again in dispose, where it unsubscribes after a null check. In onBackStackPop it reaches LocationManager2 through AppHost.instance. Both AndroidWindow and AppHost are probably now Kotlin-facing types. The pause-counter event is exposed as a property getter, getPauseCounterEvent(), and the host is an object singleton reached through AppHost.INSTANCE. Callers like AppIndexer are being moved the same way, so the old names probably no longer resolve.

I keep the fix mechanical and just switch to getPauseCounterEvent() and AppHost.INSTANCE. The subscribe/unsubscribe pairing and the container null guard in dispose stay the same. So do the switchLocation, dispatch and updateLandscape order on pop. Adding Kotlin-side static shims isn't worth it when other callers are already moving. A test should check that disposing removes rootListener from the same event it was added to, and that popping still switches the location.